LogUtil2's info and error helpers forward to the code log through com.dianping.codelog.b.a and b.b. Those names say nothing about which call is info and which is error, and the doc comments have to explain them. Route both helpers through the code log's named, tag-aware info and error entry points instead. Keep the debug-gated logcat output exactly as it is.

Today info and error each run a robust PatchProxy check first. When Config2.debug is true they write to logcat with Log.i or Log.e under the tag str2 + "/" + str. Then, whether debug is on or not, they pass cls, str2 and str3 to com.dianping.codelog.b.a or b.b. The only way to tell that a is info and b is error is the comment on error. That makes the calls hard to read and fragile if the short names ever change. CodeLogApp has readable, tag-aware methods, infoWithTag and errorWithTag, so I'll import it and call those with the same three arguments.

The arguments, the logcat branch and the robust guard all stay as they are. The tag passed to the code log is still str2, not the combined logcat tag. I'll reword the two doc comments so they stop naming b.a and b.b. I still need to check that CodeLogApp really exposes infoWithTag and errorWithTag with a (Class, String, String) signature, and whether other callers of b.a and b.b need the same treatment. A test should check that info reaches the info level and error reaches the error level, both with tag str2, whether debug is on or off.